Calling show() on the float ball while it is already on screen should leave that same ball in place and working: it should still drag and snap. Also, if the user-info request fails when the ball is tapped, the menu page should still load rather than stay blank. Tests should guard both.

Today FloatBallView.show() calls showFloat before it checks IS_SHOW, so a second show() re-runs the setup on a ball that is already up. Games can easily call show() more than once, so the early return has to come before showFloat. The menu side is similar. Tapping the ball opens FloatBallDialog, and refreshUserInfo asks the server for user info. If that call fails, the WebView probably never gets a URL. I still need to check the failure path in refreshUserInfo and make sure it loads the page anyway.

In the float ball test, I call show() once more right after the ball has tucked half away and dimmed. The existing drag steps then run on the same ball reference, which proves the view was neither replaced nor reset. Near the end, I make user.getUserInfo return a 500 before the last tap. Then I look up float_ball_root in the new dialog, not the old one, and wait until its last loaded URL is non-null. The fault is left in place, but nothing else in that test depends on it.